The region builders in CommonUtils (buildRegion1, buildRegion2, buildRegion3) still look up face landmark points through the old LandmarkUtils helper from the support package. Elsewhere the code is moving off older support helpers onto the current ones, and this file should follow. The point lookup should go through the project's current landmark helper, so CommonUtils stops depending on the old one and that dependency can eventually be dropped. Each region must still use the same landmark indices, and the bounds computed from them must not change.

Each of the three region builders makes a List<PointF> from a fixed set of landmark indices into lmArray. buildRegion1 uses 65, 70, 87, 1 and 31. buildRegion2 uses 6, 26, 43 and 16. buildRegion3 uses 46, 7, 25 and 16. The list goes to computeBounds, and the bounds feed a PacketWriter. Every point lookup today is a static call to LandmarkUtils.getPoint(index, lmArray), and that import is the only thing tying this file to support.LandmarkUtils. The work is a straight swap of the lookup provider. The indices, their order and the bounds logic all stay the same.

The replacement is scope.PrjFileHelper. Its getPoint takes the same (int, float[]) arguments and returns a PointF. It appears to be a Kotlin class that exposes the function through a companion object. From Java that means calling PrjFileHelper.Companion.getPoint rather than a plain static call. I could write a static-looking call only if the function were annotated @JvmStatic, and I don't want to count on that, so I'll use the Companion form. I'll swap the import at the same time so nothing in this file still points at LandmarkUtils. Other callers of LandmarkUtils probably exist, and I should search for them before anyone removes the old class.

The main risk is a difference in meaning between the two getPoint implementations. If one reads lmArray[2*i], lmArray[2*i+1] and the other uses a different stride or index base, every region would shift without any error. I'll read PrjFileHelper.getPoint to confirm it uses the same layout. A test should give each builder a synthetic lmArray with known coordinates at the listed indices. It should check that computeBounds gets the same bounds as before, and that the resulting PacketWriter output is the same for all three regions.